The camera source has three problems. If reopening the camera after an error fails, the error state is still cleared. If no supported preview size matches the wanted aspect ratio, the size selection can dereference a null size. Registered stream receivers are never told the chosen stream size when the camera opens. Failed reopens should be retried, and receivers should learn the actual dimensions.

Right now resumeCamera calls openCamera(mFront) and resets mCameraError to 0 no matter what happens. A failed reopen therefore looks like a success, and the next resume does nothing. Since openCamera apparently returns a boolean, I'll clear the error only when it reports success, so a later resume tries again. In the preview-size selection, bestSize comes from tmpList.peekLast(), and it can stay null when no size of a similar ratio is found. Reading bestSize.width would then throw. As the fallback I'll use params.getPreviewSize(), the camera's current size, rather than inventing dimensions.

Once mStreamWidth and mStreamHeight are set, I'll loop over mStreamReceivers while holding mStreamReceiverLock and call onStreamConfig with the size, the orientation (mWidth > mHeight), and false for the switch request. Only adding a receiver should ask for a switch; otherwise a scanner that switches on request would switch again on every reopen. Tests should cover a failed reopen keeping mCameraError nonzero, a camera with no ratio-matching sizes, and receivers being notified with the right size and no switch request.